The Magic Box screen and the screens that message the dashboard use confusing names for the dashboard's shared state. Progress flags and reward counters are named after animation speed, and the dashboard's message handler goes by several different names. I want one consistent, descriptive naming so the code reads correctly, with no change in behaviour.

Today the Magic Box screen reads Dashboard_Activity.animationStopped to decide whether Collect is clickable or shown at half opacity. It uses speedLevel as the number of status ticks to show and speedStage as the index of the plan container to highlight. The tick runnable and the Magic Box handler use the same fields, along with animSpeed, animDelay and startProgressFill. These names describe an animation, but the values really track reward progress: a finished countdown, the number of stages earned and the last stage reached. Other screens reach the dashboard through handler, mainHandler, dashboardHandler, coinHandler or x, which are probably all the same dashboard handler.

I'll rename the fields everywhere they're used rather than add accessors, so reads and writes stay as direct as they are now. The handler aliases collapse into one name, but I still need to confirm they really pointed at one object. Existing behaviour has to survive exactly as it is: the null checks before sending, the logout paths that null the handler, the caught exception when the tick count goes past the image array, and the cast of progressTarget to an int for the image level. A test should pin down three things: Collect is enabled only after the countdown finishes, the visible tick count matches the stage counter, and the right plan container is highlighted.